The Fighter stat fields are misnamed. Attack is stored in `level` and magic attack in `agility`, the real level sits in `rank`, and experience lives in `goldReward`. Tests and game code read as nonsense. The fields need names that match what they hold, and the equipment test should check attack and magic attack by those names.

The equipment test opens the chest, equips the first blade and then the second. It checks that the hero's `level` and `agility` rise by the blade's `valueA` and `valueB`. The initStats code shows what these fields really hold. The value 5 in `level` behaves like attack, and `agility` carries the value used for magic healing and magic strikes. The true level is `rank`, and `goldReward` accumulates experience toward `expReward`. The arithmetic in the test is fine; only the names are wrong.

I am renaming the fields throughout Fighter and its users rather than adding aliases or comments. Aliases would leave two names for one value. The stat mapping is `level` to `attack`, `exp` to `defense`, `agility` to `magicAttack`, `luck` to `magicDefense`, `rank` to `level`, `goldReward` to `exp`, `expReward` to `nextExp`, and `guardLevel` to `element`. The equip code probably still adds `valueA` and `valueB` to these fields and needs a check. Because `level` and `exp` both change meaning, every remaining use must be checked, including save ordering. This test should keep pinning that the swap removes the first blade and applies only the second blade's bonuses.